The account-info response parser reads its nested objects through a call named `o` on the JSON object, and it is unclear what that call is. The parser should read `fingerprintPermissionDto` and `balanceInfo` through the standard JSON API. The behaviour for missing fields must stay the same.

Today the `AccountInfoResponse` constructor reads booleans with `optBoolean`. It reads `fingerprintPermissionDto` and `balanceInfo` through `json.o(...)`, which has an unclear name. The code only works if `o` returns null for a missing key. The null check on `fingerprintPermission` leaves both fingerprint flags false when the object is absent. `balanceInfo` is built as `new CardInfo(o)` even when `o` is null. `optJSONObject` keeps that null-on-missing behaviour and says what it does, so I'm using it rather than `getJSONObject`, which would throw and lose the "absent means false" rule.

The same swap is needed in the other response and model classes that use these short names (`q`, `l`, `a`, `g`, `h`). I map each one to the standard method whose meaning the call site implies. Whether `CardInfo` copes with a null argument still needs a look. Tests should cover three cases. When `fingerprintPermissionDto` is missing, `isOpenFingerprintPay` stays false. When the object is present, the flag is read from it. When `balanceInfo` is missing, `balanceInfo` is still non-null.